Utils has two thin wrappers, getDurationInSeconds and calculateWakeUpDelay, that only forward to getProcedureDurationInSec and calculateSleepDuration. The wrappers duplicate the API and make readers wonder which name to call. Callers should use the real methods directly, and the extra names should go away.

Right now getDurationInSeconds(days) only returns getProcedureDurationInSec(days). calculateWakeUpDelay takes a Calendar, the sleep interval, the turn-off time, an hour and a Context. It passes the first four to calculateSleepDuration and never uses the Context. Neither wrapper adds any behaviour, so each operation has two names, and the unused Context parameter suggests a dependency that isn't there. I considered keeping one name and deprecating the other. For an internal helper class that is just noise, so I'll delete both wrappers.

Everything that calls the wrappers has to switch over. In WebcardioService, the duration-code branch calls getProcedureDurationInSec, and the wake-up delay for non-live mode calls calculateSleepDuration without passing the service as a context. The comments there that name the old methods need updating too. UtilsTest's wake-up case, the one where the procedure end time comes before the next sync hour, should call calculateSleepDuration and still expect half an hour. I'll also search the project for any other callers.